If the local classes of a member are requested before parsing has finished, any local class added afterwards is lost, or the earlier ones vanish once parsing completes. All of a member's local classes should be reported after parsing, in the order they were added.

Today getLocalClasses builds localClassArray on first call, and generateLocalClassArray copies the pooled localClasses list into the array and then releases the list. If that happens early, the existing comment warns that a later addLocalClass would hit a null list. When doneParsing regenerates, the array is rebuilt from whatever the list holds at that point, or set to EMPTY_ARRAY if the list is null. Either way the classes captured in the first array are thrown away. I should check how addLocalClass behaves with a null list and make sure it starts a fresh list.

I don't want to stop releasing the pooled list, so the rebuild has to merge instead. If the list is null and an array already exists, I keep it rather than overwriting it with the empty array. If both exist, I put the old array's entries back at the front of the list, walking backwards so the order is preserved, and then build the new array. Between the early call and doneParsing, getLocalClasses returns the cached array and does not show classes added later. I'll update the comment to say so. Tests should cover an early call followed by more additions and then doneParsing, checking that all classes come back in order. They should also cover an early call with no later additions, where the earlier classes must survive.